The shared click listener still refers to host members by unclear or outdated names: a sign-in client whose intent comes from a method called `d()`, a coin label field, a default value on `DaysEarnings5`, and constants on `DailyReward` and `F4` that are read into locals nobody uses. The host classes are moving to clearer names (`googleSignInClient`, `totalCoins`, `valueDefault`). The listener needs to follow so the project builds and the click paths keep their behaviour.

The listener dispatches on a case number and casts `this.host` to the matching screen. Several branches touch host members that are being renamed elsewhere. In the `DailyReward` and `F4` cases, `DailyReward.COUNTER_START` and `F4.ZERO_VALUE` are read into locals that nothing uses. Those constants probably go away in the host classes, so I drop the reads rather than rename them. The `DaysEarnings5` case reads `initialValue`, which becomes `valueDefault`. The coin branch under case 16 writes the new total into `totalCoinsText`, now `totalCoins`. The login case gets its intent from `signInClient.d()`, which is unclear. The field becomes `googleSignInClient` and the call becomes `getSignInIntent()`, which says what it returns. Other listeners such as `ClickHandler2` touch the same hosts and need the same pass.

Behaviour must not move. The sign-in still starts with request code 9001, and the comment says the result handler has to test for that same code, so I leave the number alone. The coin branch keeps writing "coins" and "lte" (cl + 5) to preferences, and it shows `networkDialog` when the network check fails. `DaysEarnings5` and `F4` still call `showExitDialog()`. A test should confirm that the login click starts the sign-in intent with 9001. It should also confirm that the coin click shows the updated total on the renamed view.